In the gym screen, closing the chart or removing the last simulation discards the chart view, but a shared registry of chart views still holds a reference to it. Discarded charts therefore pile up and stay in memory. Once a chart is discarded, it should no longer be tracked anywhere.

There are two teardown paths in GymFragment. One is the close flow. The other is the case where `simulationListView.getSimulationsCount() == 1` at removal time. Both call `chart?.handler?.clean(false)`, set `chart` to null and clear `binding.chartContainer`. Neither touches `GymChartView.instances`, which is probably a companion-level collection that each chart view joins when it is created. The result is that the fragment forgets the view while the static collection keeps it alive, along with its handler and probably its context. Anything that walks `instances` may also still reach a dead chart.

The fix is to remove the chart from `GymChartView.instances` in both places, after cleaning it and before nulling `chart`, which is the last moment the reference is still in hand. Using `chart?.let` means an already-null chart does nothing. A simpler option would be to make `clean` unregister the view, but `clean(false)` may run in other places where the view should stay registered, so I keep the removal at these two call sites. I still need to check whether any other path, such as view destruction, drops `chart` without unregistering it. A test should open a chart, close it, and assert `instances` no longer contains it. It should do the same after removing the last simulation, and check that removing a simulation while others remain leaves the chart registered.